The image picker code is spread across the old view, utils and model packages, while the rest of the screens are moving into the presentation layer. The picker's view model, adapter and data types should live under presentation, with every reference still compiling, so the package layout stays consistent.

This file imports ImagePickerViewModel from the old view.ui.imagePicker package. The picker code is being reorganised. The view model goes under presentation.ui.record.image_picker, and its adapter goes into an rv subpackage there. Album and ImagePickerRecyclerviewItem move into presentation.struct.image_picker next to MediaType. After the view model changes package, any file that imports the old path stops compiling. Here the only fix needed is the import line. The view model itself keeps its body.

I could leave a typealias in the old package to avoid touching callers. But the other screens already import directly from presentation, as LockScreenViewModel does in this same file, so I update the imports instead. Several other places need the same edit: the Koin module files, the picker activity, the binding adapters, GalleryUtil and ImagePickerViewHolder. GalleryUtil stays in utils and now needs explicit imports for Album and Media. The check is that the project builds and that the view model still resolves through Koin.